The data binding classes, GeneralSettingsInputFieldItemLayoutBinding among them, declare their binding-component constructor parameter as a type named `e` from an unclear third-party package. They should take the standard data binding component type, so the bindings stay consistent with the data binding library and are easier to read and maintain.

Right now GeneralSettingsInputFieldItemLayoutBinding imports `com.microsoft.clarity.C2.e` and its constructor takes that `e` as `_bindingComponent`. It then forwards it to `super(_root, 0, _bindingComponent)` on ViewDataBinding. What that super call expects is a data binding component. Naming a single-letter type from an unrelated package is confusing, and it ties the binding to a class whose role is unclear. The direct fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. The rest of the constructor can stay as it is, including the zero local field count and the `inputField`/`root` parameters. I'm not adding an adapter or a cast, because the parameter is only passed straight to the superclass.

The same swap is needed in every sibling binding, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding. Otherwise the types will be mixed across the bindings. Callers that build these bindings, probably the static inflate and bind helpers and the mapper, still need a look to make sure they pass a DataBindingComponent. The project should compile cleanly after the change. A test should inflate this layout through DataBindingUtil and check that `inputField` and `root` are set correctly.